When scrubbing the DVR timeline quickly, the preview thumbnail sometimes shows the wrong moment. A thumbnail request for an earlier position can finish after a later one and overwrite the correct image. Only the thumbnail for the position the user most recently scrubbed to should ever be displayed. A stale result that arrives late should never replace it.

Right now createTarget in DvrThumbnailLoader ignores its minute and position and returns a plain ThumbnailTarget(this). When a load finishes, showThumbBitmap shows whatever bitmap arrives, or clears the image if it is null. Nothing ties a result to the request that produced it. Loads are asynchronous, so out-of-order completion lets an earlier moment's thumb land on top of the latest one. The fix is to remember the most recently requested moment in createTarget and hand that moment to the target. ThumbnailTarget then needs a constructor that takes the minute and passes it back to showThumbBitmap; I still need to check how it calls back. In showThumbBitmap I drop any non-null bitmap whose minute differs from requestedMoment.

I only filter non-null bitmaps. A null result still clears the image, as it does today, so a failure never leaves a stale picture up. I could cancel earlier loads instead, but tagging each target with its moment is simpler and does not depend on cancellation working. ThumbseekThumbnailProvider needs the same guard, keyed on its requested minute. A test should start two loads, complete the first one last, and assert that only the second one's bitmap is shown. It should also check that a null result still clears the image.